PaletteImage is written against a palette type named Palette2 whose colour array is called pixels. The new .pip sprite loader builds its palettes as Palette objects, with the ARGB entries in an array called image, and hands them to PaletteImage. As things stand, those palettes cannot be passed in, and PaletteImage cannot be rebuilt from them. PaletteImage should take, keep and rebuild from the same Palette type the loader produces. Pixel output must not change: the same index lookup into the colour array, the same OR-mask tint, and the same RGB swap that keeps alpha.

PaletteImage keeps a public palette field typed Palette2. Its block constructor takes a Palette2, and rebuild(Palette2) turns each byte of h_blk.data into a colour with pixels[index & 255]. Two tinting helpers copy the palette and edit that copy: rebuild(int mask) ORs the mask into every colour, and rebuild(oldRgb, newRgb) replaces matching RGB values while keeping the top alpha byte. Callers now work with Palette. ActorTemplate fills Palette.image from the PLTE records, creates each PaletteImage with palettes[0], and in getImage assigns image.palette = palettes[palette] before calling rebuild(image.palette). None of this compiles against a Palette2 field and signature.

I'll retype the field, the constructor parameter, the rebuild parameter and the local copies to Palette, and read colours through image instead of pixels. I could keep both types or add an adapter, but that leaves two palette classes that do the same job, and every tint helper would have to handle either kind. A single type is simpler. The helpers depend on copy() producing an independent colour array. If it is shallow, the mask and swap helpers would alter the shared template palette and tint every frame that uses it. I need to check that Palette.copy() clones image. The & 255 mask on signed bytes stays, so indices cover 0 to 255. A palette shorter than the highest index used would still throw, the same as now.

I still need to find any other Palette2 users and decide whether Palette2 should be removed. A test should build a small DataBlock and a palette, then check three things. First, that pixels equal the palette lookup. Second, that rebuild(mask) and rebuild(old, new) give the tinted colours with alpha kept. Third, that the source palette's image array is left unchanged after either tint.